In the gzip handling inside WBRetrofit, the variable named `responseBody` holds a `GzipSource`, not a response body. That name misleads anyone reading or changing the decompression path. Rename it to describe what it holds, and keep behaviour exactly the same.

When the network response has a non-null body, the code wraps `body.source()` in a `GzipSource` so decompression happens lazily while the body is read. It strips the `Content-Encoding` and `Content-Length` headers, then builds a `RealResponseBody` with the original `Content-Type`, a length of -1L, and `Okio.buffer` over that source. The local holding the gzip wrapper is called `responseBody`. That clashes with `body` and with the `RealResponseBody` it feeds into, and it suggests an OkHttp `ResponseBody` when it is really an Okio source.

I'll rename it to `gzipSource` and update its single use in the `Okio.buffer` call. Nothing else in the block changes, and the rename stays local to this scope. The same lazy decompression, header stripping, content type and -1L length carry over. No new test is needed beyond the existing coverage of gzip responses. If one exists, it should still show the decompressed content and no `Content-Encoding` header.